Several test classes each build a GUI graphics extractor their own way. LoaderTest keeps a private helper, the shared HUD helper builds one inline, and ScreensTest sizes its extractor from the current screen. Tests should create GUI render targets one consistent way, with the standard GUI dimensions, instead of duplicating that setup.

LoaderTest has a private static graphics() that builds a GuiGraphicsExtractor at Minecraft.GUI_WIDTH by Minecraft.GUI_HEIGHT. That is the only reason it imports Minecraft. GameTest.hud() repeats the same construction inline. ScreensTest's drawnTexts() uses GAME.screen.width and GAME.screen.height instead. I want one package-private static graphics() in the GameTest base class. hud() and drawnTexts() call it, and LoaderTest drops its private copy and the now-unused import. It inherits the helper, so any call sites keep compiling. Moving it up to the base class beats copying it into each test class, because every subclass already gets the rest of its fixtures from GameTest.

The part that needs care is ScreensTest. Its extractor size will now come from the GUI constants, not from the screen. That only matters if the screen's dimensions differ from them or if extractRenderState depends on the extractor's size. The screen assertions should still pass, and the HUD drawn lists should stay the same.